Several names in the main activity say the wrong thing about what they do. One private helper is called as if it requested permissions, but it only sets up a wake lock. Another is called as if it set a game type, but it reads the package's version code and name. The WeChat callback parameters are just arg0. The ad and platform callbacks have the same problem, with parameters named s, i and a misspelled prefer_folat_gravity. Readers are misled about what each method does. The code should read clearly, and behaviour must not change.

In TRActivity, onCreate calls getPermission before it builds the UnityPlayer. That method gets the PowerManager and, when it is non-null, sets up mWakeLock. If no PowerManager comes back, mWakeLock stays null and onPause and onResume skip it. The method never asks for a runtime permission, so the name sends a reader to look for permission handling that isn't there. initGameType has a similar problem. It looks up the package info by getPackageName and stores versionCode, and probably the version name as well. The comment says that on failure the static fields keep their defaults of "1.0.0" and 0. Nothing about a game type is involved. I'm renaming them to createWakeLock and initVersionInfo, which say what they actually do.

Both helpers are non-public. getPermission is private, so its only caller is the onCreate call. initGameType is protected, so a subclass could override or call it. I still need to search the project for subclasses or other references to it before the rename is final. Otherwise an override would silently stop being one. An @Override annotation there would turn that into a compile error, which is useful. I'm keeping the protected modifier so the visibility doesn't change.

The IWXAPIEventHandler callbacks onReq and onResp take a parameter named arg0. I'm naming them baseReq and baseResp to match their types. Only the parameter names change, so the interface signatures and the casts to WXLaunchMiniProgram.Req and Resp work exactly as before. The same cleanup applies to the other Java glue. In MyPlatform, onReward's parameter becomes reward. In MyADPlatform, the ad callbacks get placeName, code and msg instead of s and i, and ShowNative's prefer_folat_gravity becomes preferFloatGravity.

ShowNative is a public static method that Unity probably calls by reflection. Reflection matches on the method name and parameter types, not on parameter names, so renaming parameters there is harmless. I'm deliberately not renaming any method that Unity or the SDKs look up by name. There's nothing new to unit-test here. The check is that the build still compiles and that a smoke run still holds the wake lock, reports the same version values, and handles mini-program responses as before.